The composable content lambda for course details, like the other lambda classes in the app, is written against short, opaque function and unit types, such as l_2, p_2, a_2 and q_2, instead of the standard Kotlin function types. That makes the code hard to read, and it does not line up with call sites that expect Kotlin's own Function types. I want these classes expressed with the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

CourseDetailsContent currently extends ye.l_2, implements xe.p_2, and does its work in l(Object, Object), which returns ke.q_2.a. It casts the remembered callback to a_2 before handing it to CourseDetailsScreenKt.webContent. Sibling classes such as PasswordDoneAction, AuthFormRecompose and ProfileActionsContent are being moved the same way onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, invoke() and Unit.INSTANCE. So this class has to follow: extend Lambda, implement Function2, rename l to invoke, cast the callback to Function0, and return Unit.INSTANCE. I am not writing a local adapter around the old types, because that would keep the opaque names alive and give callers two types to accept.

The body logic stays as it is. It reads the modifier from $modifierState, checks the 11-mask skip condition, calls composer.B() and composer.e(), and passes the 384 flag on. Only the type names and method names change. webContent's parameter type probably needs to become Function0 too, and I still need to check every place that constructs or invokes this class. A test should confirm that invoke with a composer and flags renders or skips exactly as before, and that it returns Unit.INSTANCE.